In the general algorithm parameter table, every refresh of a cell layers a new in-place editor over the previous one and never cleans up the old one. Stale editors pile up, which can leave leftover or overlapping widgets in the table. Each cell should show exactly one editor, however often it is refreshed.

Right now `update(ViewerCell)` makes a fresh `TableEditor` on the item's parent table on every call. It enables `grabHorizontal` and attaches either `model.getBezeichnung()` or `model.getAttribut()`, depending on whether the column index is 0. No reference to the editor is kept, so when the viewer refreshes a row, the earlier editor stays alive. It keeps tracking the same cell and is never disposed. That is the leak, and it probably explains the overlapping widgets.

The simplest fix stays inside the provider. I remember the editor on the `TableItem` itself with `setData`, using a key per column ("EDITOR" plus the column index), and dispose of any stored editor before making the new one. A field-level map would also work, but it would need its own cleanup when items go away. Item data disappears along with the item. Disposing a `TableEditor` does not dispose the control it holds, so the model's widgets live on and simply get attached again. A test should refresh the viewer several times and confirm that each cell still has exactly one live editor.